When the app opens a briterio:// link from a context that is not an Activity (for example the application context), it should still start the main screen. It should not silently fail or crash. A test should guard this path so deep links work from anywhere.

CoreApp.from(context).open(context, uri) handles briterio:// links, but the existing MainScreenTest cases probably exercise it only from an Activity context. When the caller passes the application context, the routing has to start MainActivity without an Activity to launch from. That likely needs FLAG_ACTIVITY_NEW_TASK or an equivalent, otherwise Android rejects the start. I want to pin this down rather than assume it. I'm adding it to MainScreenTest instead of a separate class because the fixtures there already set up CoreApp and the Robolectric application.

The test first idles the main Looper, so any posted startup work (such as the upgrade check mentioned in the neighbouring test) has run before the link is opened. It then asserts that open returns true for "briterio://lineup". Finally it checks that the next activity started on the application's shadow targets MainActivity by class name. If open currently returns false or starts nothing in this context, the test will show it, and the fix then belongs in the open logic.